The translation task's background method uses misleading names. Its varargs parameter is called urls, yet it carries language codes, long language names and the text to translate, not URLs. The result variable is called outputEnglish, yet it holds the final target-language translation, and in the direct path between related languages English is never involved. Anyone reading or changing this code is likely to misunderstand what flows through it. The names should describe what the values really are. Behaviour must stay exactly the same.

In doInBackground, the values come in through an array named urls. The method reads five positional entries from it: ls, lsLong, lt, ltLong and query, in the order TranslateWindow.translateWord passes them. None of these is a URL. The name probably stuck from AsyncTask boilerplate. The result is kept in outputEnglish. When util.isRelativeLanguage(lsLong, ltLong) is true, that variable gets the direct translation into lt. Otherwise it first holds the English intermediate result and is then overwritten by the second leg into lt. Either way, what the method returns is the target-language text, so the name is wrong for the direct case and for the final value in the pivot case.

I will rename the parameter to params and the result variable to output. I considered keeping outputEnglish and adding a separate variable for the final result. That would describe the pivot path more exactly, but the direct path never produces an English value, so the split would add clutter without making the code clearer. One neutral name that is reassigned fits how the code already reuses the variable. The existing comment about argument order already documents what each index means, so params plus that comment is enough. Splitting the values into named parameters is not an option, because AsyncTask fixes the varargs signature.

Both names are local to the method, so no callers need to change. The array indices, the JSON construction with JSONObject.quote, and the connection handling all stay as they are. A test, or a manual check, should confirm that both the related-language path and the English-pivot path still return the same translations as before.